The home screen's bottom sheet content no longer matches the components and effects it calls. The review items sheet, the recent order choice sheet, the missions sheet and several home effects now use different parameter names and types, so this code does not build. I want the bottom sheets to build again and to behave exactly as before. Rating a product, tapping an order, discount, goal, reviewable or repeat-order entry, showing goals and changing the delivery mission should all send the same effects in the same order. Nothing visible to the user should change.

Right now bottomSheetContent picks a composable for each BottomSheetViewState and wires its callbacks to effects. For ReviewItems it passes isNewPriceDesignEnabled and builds StarsRateChanged with a rate argument. For the recent order choice it passes goToOrder, goToDiscounts, goToObligations, goToServices, loadReviewItems and showGoals. For MissionsChoice it hands the raw tabs to MissionsBottomSheet and builds ActionToChangeMission with type and isTestOrder. The other home files have moved to a new vocabulary for these calls. For example, ToSearch now takes searchText and isAiSearch, and ActionToChangeMission is already built with selectedType and skipCartChangeCheck in the missions tabs code. So the names used here no longer resolve.

The fix is to rename arguments at each call site and keep every lambda body as it is. ReviewItemsBottomSheetContent gets showParts, still fed from viewState.isNewPriceDesignEnabled. I keep the state field's name, because renaming it would spread into the view state and its producers. StarsRateChanged takes rating, mapped from the lambda's rate. On RecentOrderChoice, goToOrder becomes onRecentOrderClick and still sends the OrderStatusPressed analytics before ToOrderDetail. goToDiscounts becomes onDiscountClick, goToObligations becomes onGoalClick, loadReviewItems becomes onReviewableClick and showGoals becomes onGoalShown. goToServices is passed as onRepeatOrderClick. All arguments are named, so their order does not matter. An adapter layer that keeps the old names is an option, but it would only delay the same rename and add indirection.

MissionsBottomSheet now wants an immutable list, probably so Compose can treat the parameter as stable. So I convert tabs with toImmutableList at the call. This needs the kotlinx.collections.immutable import, and the module has to have that dependency, which I still need to check. The conversion runs on every composition. That is acceptable for a small tab list.

ActionToChangeMission needs care. isTestOrder and skipCartChangeCheck do not obviously mean the same thing. I pass false, which matches how the missions tabs code builds this effect. The comment nearby still says the change is always sent with isTestOrder = false, so it probably needs rewording to match. A test should check that each sheet callback sends the expected effect with the expected arguments. In particular, the order tap must send analytics before navigation, and a mission change must carry selectedType and skipCartChangeCheck set to false.